The presenter and the workout session view interface expose a method named isPaused() that actually returns whether the exercise is strength/resistance, not any pause state. Callers need a comment to know this, and the wrong name invites misuse. Rename the accessor on the interface and in the presenter so its name matches its meaning, with no change in behaviour.

Right now ExercisePhasePresenter overrides isPaused() from WorkoutSessionView and simply returns the isStrengthResistant field. It passes that value into seriesManager.createSeries and updateSeries, and into view.showPhases. A comment in saveSeries already warns that isPaused() returns the strength/resistance flag. That comment exists only because the name is wrong. Adding a second, correctly named accessor would leave the misleading one in place. Renaming it in the interface makes the compiler find every implementer and caller, so the rename covers the interface declaration, the override, and the three call sites in this class. Once the name is right the explanatory comment can go.

Other implementers of WorkoutSessionView, and any other callers of isPaused(), probably exist and will fail to compile until they are renamed too. I still need to check that nothing named isPaused() means a real pause, so it doesn't get renamed by mistake. Behaviour should stay identical. A test should pin that createSeries, updateSeries and showPhases receive the same boolean as the isStrengthResistant field, for both true and false.